The password rule is supposed to require at least one symbol, but passwords with only letters and digits, such as "Password1", are accepted anyway. Validation should reject these and count only the intended symbol characters, so the documented requirement actually holds.

PATTERN_PASSWORD's last lookahead uses the class [!@#$%^&*_+-=?]. The unescaped hyphen between '+' and '=' forms a range, not a literal. That range runs from '+' to '=' and covers the digits 0–9, along with ',', '.', '/', ':', ';' and '<'. Any password that satisfies the digit lookahead therefore also satisfies the symbol lookahead, and the symbol requirement does nothing. I will escape the hyphen as \\- in the Kotlin string so the regex receives \- and treats it as a literal. Moving the hyphen to the end of the class would also work, but escaping it keeps the character order readable and makes the intent obvious to the next reader. The other lookaheads stay as they are.

A test should confirm that "Password1" now fails, and that "Password1!" and "Password1-" pass. The last case shows the hyphen itself still counts as a symbol. It should also check that ',', '.', '/', ':', ';' and '<' no longer meet the symbol rule. Callers that relied on the looser check may need their fixtures or error messaging updated, so those still need a look.